In the registration screen the code is hard to follow because of poor naming. The boolean that tracks whether the user has ticked the service-terms checkbox has a vague name that says nothing about what it holds. The countdown timer's constructor parameter is also misspelled. Both should get clear, correctly spelled names, with no change in behaviour.

Right now RegisterActivity keeps a field called cbBoolean. The checkbox's onCheckedChanged listener sets it, and the validation method reads it, showing "请阅读服务条款" and returning false when it is false. The name only says "checkbox boolean", so anyone reading the validation has to trace back to the listener to find out it means the terms were accepted. I'm renaming it to termAccepted so the condition explains itself. I'm leaving the existing == false comparison as it is so that only the name changes. The TimeCount subclass of CountDownTimer takes millisInfuture, which is a typo. I'll change it to millisInFuture, the usual spelling, and pass it to super unchanged.

This is purely a rename. The field is private and the constructor parameter name is local, so nothing outside these spots should be affected. Still, I'll search the rest of the activity for any other cbBoolean reads before finishing. No new tests are needed beyond checking that registration still blocks when the box is unticked and that the code countdown still runs.